Several names mislead readers. In the main screen's exit dialog, the ListView variable is named as if it were an adapter. Gift data is accessed through accessors that carry the ad-list name. Listener parameters use generic names such as arg0 and arg1. I want names that say what each thing is, so the code is easier to follow, with behaviour left unchanged.

In the exit dialog, the ListView from R.id.listView1 is held in a variable called listAdp. It is used to call setAdapter and setOnItemClickListener, and the adapter itself sits right beside it, so the name suggests the wrong object. I'm renaming it listView. AsyncTask's doInBackground takes arg0, which becomes params. The same cleanup applies elsewhere. GiftData's static list and its getter and setter are named arrAdListData, which collides in meaning with AdListData's own accessors. They become arrGiftData, getArrGiftData and setArrGiftData. In the touch handler, arg0 and arg1 become v and event, and the Result intent gets a fitting name.

Because the GiftData accessors are public static, every caller has to move together: the gift grid activity, the gift download task, and the screen test that resets and checks the lists. A leftover reference would simply fail to compile. The renames alone change no behaviour. The existing tests, updated to the new accessor names, should still pass. They should confirm that the ad-list and gift lists stay empty after the add_0 click.